Downloading the extension package from settings does not finish the job. The package file is saved, but its contents never reach the app's database, so the data version stays where it was and settings keep offering the same package as an upgrade. Users who tap 升级 should get the new data in place, and the next check should report that they already have the latest data (当前是最新的数据). The test for this screen should check that visible outcome rather than what the saved file contains.

The current test, extensionPackageDownloads, opens SettingActivity and clicks expand_data_download. It then clicks the dialog's 升级 button, finds the ExpandDataDownloadService start among the started services, and runs that service. After the "扩展包下载完成" toast, it reads databases/expand.db and checks that it starts with "INSERT INTO data_version VALUES (2,". That passes even if nothing ever runs the file. Its SQL just sits on disk, and the data_version the app compares against is probably unchanged. That would explain why the same package is offered again.

The fix is for the download to apply the package to the database once it arrives. The package looks like the same kind of script as system.sql: INSERT statements, likely with comment lines and statements ending in semicolons. So I want to reuse DatabaseHelper's existing script-reading loop rather than write a second parser. I'll pull that loop out of onCreate into something both the helper and the download service can call. Then comments and multi-line statements are handled the same way for both. Where exactly the service calls it, and on which database handle, still needs a look in the service.

The test should pin down behaviour, not the file. After the completion toast, a medicare region chooser dialog follows. The test dismisses it, taps expand_data_download again, and waits for "当前是最新的数据". That proves the version was really raised. Reading expand.db is no longer needed, so the File, Files and FileUtils imports go. I'll rename the test to extensionPackageDownloadsAndApplies and update its comment.

I also want the taps to go through LayoutShapesTest.tap instead of performClick, as the other screen tests do, so a button that cannot actually be reached fails the test. For 升级 the tap needs the dialog window's decor view as its root, not the activity. The loop that skips the cache-clearing service started before the download service stays as it is.